In MyViewDialogFragment, the transparent dialog background is set with a bare numeric 0 passed to ColorDrawable. That reads like a magic number, and the comment has to explain it. The call should state its intent, a transparent window background, directly in the code, with no change in behaviour.

In the dialog setup, the code removes the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE) and then makes the window background transparent by passing new ColorDrawable(0). Zero is fully transparent black in ARGB, so it works. The problem is readability: a reader has to know the packing of the int, or lean on the Chinese comment above it, to see that 0 means transparent. Color.TRANSPARENT is the platform constant for the same value, so using it keeps the rendered result identical and makes the intent plain.

The only other edit in this file is importing android.graphics.Color. I keep ColorDrawable rather than switching to a drawable resource or a theme attribute. Either of those would change where the value lives for no real gain. The title-feature ordering comment below stays as it is.

A test could check that the dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. That pins down the unchanged behaviour.